A transient data entry currently keeps whatever settings object it is handed as its custom settings. When a caller later changes that object, for example to move reference properties, the stored settings change too. Callers need to be able to have an independent copy kept instead.

Today the setter for custom settings just assigns the given RvConfigurationManager reference to m_customSettings. Whoever passes it in still holds the same object, so later edits on the caller side also change the transient data's settings. This matters now that settings objects get passed around more, for example RvDEElement copying reference properties and moving their MATRIX. I'll add a boolean bCopy parameter. When it is set, the setter stores a new RvConfigurationManager built with the copy constructor. I'm not making copying unconditional, because callers like RvTransientDataManager build a fresh settings object just for this data, and copying it would be wasted work. That caller passes false.

A null argument has to stay valid and must not be copied, so the copy only happens when bCopy is true and the value is non-null. Because the method signature changes, every other caller of setCustomSettings needs a look to pick the right flag. A test should check three things. With true, changing the original afterwards does not affect getCustomSettings. With false, the same instance is kept. Null works with either flag.